The work-list adapter's row time only handles a missing report time that arrives as the text "null". When it arrives as empty text or no value at all, the row fails instead of showing a blank time. Such rows should show an empty time field.

In getView the adapter formats bgtime with a "MM-dd HH:mm" SimpleDateFormat. It blanks tv_time only when getBgtime() equals the literal "null". Every other value goes to the else branch, which expects bgtime to parse as a long of epoch milliseconds. An empty string cannot parse, so it probably throws there. A real null reference fails even earlier, in the equals call. Blanking the field instead of skipping it matters, because a recycled row must not keep an earlier row's time.

I'll widen the guard with TextUtils.isEmpty, which covers both null and "", and keep the "null" text check beside it. Flipping the comparison to "null".equals(...) would avoid the null crash but would still let empty text through to parsing, so that alone is not enough. Other malformed strings still reach the parse and are not handled here. The only new import is android.text.TextUtils. A test should pin down that null, "" and "null" each leave tv_time empty, even on a recycled view, and that a valid millisecond value still formats.